The Robolectric test host that drives the driver app cannot yet get through the refuel report, because that flow leaves the app and works in the background. When the app asks the camera or gallery for a picture, the request is silently dropped, so a test has no way to see it or answer it with a result. Pictures upload on background threads the host does not wait for. Popup windows and the hidden pages of a ViewPager are described wrongly. The host should handle all of this so tests can cover the refuel report from start to finish.

When the app starts an activity, the host resolves the intent's component to a class. If that fails, it simply returns with the comment "not one of the app's activities". So a camera capture or gallery pick disappears. I want to keep these requests instead. Entry gets an intent field, and requests for other apps go into a separate outside list along with their caller and request code. One accessor returns the last request with a given action. An answering method removes that request and delivers a result to the caller the way the real app would. If the caller is the top of the stack, it restarts; any caller still on the stack then gets onActivityResult through the shadow (only when requestCode is at least 0); a top caller then resumes, and the host settles. If the caller is no longer on the stack, nothing is delivered, but the request is still consumed. I use a separate list rather than pushing pseudo-entries onto the stack, because the stack holds real controllers and top() depends on it.

Waiting is the second gap. settle() watches the looper plus the executor that requestsRunning reads from the app's HttpUtils. The image loader and the uploads probably run elsewhere. I make requestsRunning also report busy when AsyncTask.THREAD_POOL_EXECUTOR has active tasks or a non-empty queue. Work on plain threads still can't be seen, so I add until(condition). It polls at most 200 times, sleeping 50 ms and settling each time (roughly the 10 s its javadoc gives), and returns the final value of the condition. Tests can then assert on it, for example that the top activity becomes MainFragmentActivity after submit.

Third, screen() checks a showing dialog and otherwise uses the top activity. The refuel screens probably use a PopupWindow for choices, which that check misses. I check the application shadow's latest popup window first and return its content view's root when it is showing. describe() gets a matching " + popup" marker next to the existing " + dialog".

Fourth, collect() walks every visible view. A ViewPager keeps the neighbouring pages attached and visible, so their labels leak into find and describe and can make a tap ambiguous. A child whose parent is a ViewPager and whose left edge differs from the pager's scrollX is off-screen, so I skip it and its whole subtree. That assumes the pages sit side by side at multiples of the width, which is the pager's normal layout.

Edge cases: answerOutside returns null when nothing matches, so the camera and gallery helpers in the servers file can report failure. Without a request code (startActivity rather than startActivityForResult) no result is delivered. outside() matches on action only, which is enough to tell capture from pick. Note that the new collect check also applies to the direct children of a ViewPager, not only to fragments.

The servers file gains camera, gallery, grant and wheel commands that rely on these hooks, plus a media store provider. The refuel test should pin down the whole path: search for a car, take a camera picture answered via answerOutside, upload it (awaited through until), submit, and check that the stub server recorded the vehicle, the volume, a JPEG picture and the updated mileage.